In Photokinldecollage19's text editor, the tab buttons for back colour, shadow colour, text colour and font are wired to listener classes named after stickers or lists. The names hide what each tab actually opens, which makes the wiring hard to follow and easy to get wrong. Each listener should be named after the tab it serves.

Right now backTextColorButton uses ShowStickersClickListener, shadowColorButton uses ShowStickerSetClickListener, textColorButton uses StickerTabClickListener and textStyleButton uses ListTabClickListener. From their doc comments and code, those classes actually switch to the back-colour panel, the shadow-colour grid, the colour grid and the font list. Because the names describe stickers, the wiring reads as though it opens the wrong panels. I'll rename the classes to match their tabs and give them a "3" suffix, so they sit apart from the "2" and "4" variants in the sibling collage activities that share the same pattern. The renames touch only names, not behaviour.

Each class file has to be renamed along with its constructor. Cross-references in doc comments, such as the mention of the back-colour listener in the shadow listener's javadoc, need updating too. Stale comments in the moved files, like the one that still says the adapter is held in stickerGridAdapter, probably deserve a look. Once these names are freed, other activities may reuse some of them, so package-private name clashes have to be checked. A test only needs to confirm that each tab still shows its own panel.